Some comments in the Constant class restate what is already obvious. They say the account status strings are compared as plain text and that the group-change action string has to match the receiver's filter exactly. These notes add noise to a simple table of constants. The file should go back to bare declarations with their short inline labels.

In Constant, the status values ACCOUNT_REMOVED, ACCOUNT_CONFLICT and ACCOUNT_KICKED_BY_OTHER_DEVICE have a block comment above them. It explains that they are matched as plain strings, so changing one changes the key that senders and receivers must agree on. ACTION_GROUP_CHANAGED has a similar block saying an intent filter must hold that exact string. Both points are true of any string constant used as a key or an intent action. The short Chinese end-of-line notes, such as 被删除 and 群组变化广播, already say what those values are for. So I am removing the two block comments and leaving everything else as it is.

No string value, name or modifier changes. This includes the odd spelling CHANAGED and the doubled space in ACTION_GROUP_CHANAGED's declaration. Renaming would affect every sender and receiver, and that is outside this cleanup. A similar redundant comment about the type == 1 branch in PayDialog is being dropped in the same pass. Nothing needs a test, because behaviour does not change. A compile check is enough.